The chat screen's long-press message menu no longer fits the reworked popup menu. The base popup now expects a subclass to supply the menu entries and item type for each item, and its listener callbacks have new names. The chat screen needs to build its menu from the chat message and react to the new callbacks, so copy, resend, delete and item actions keep working.

Right now the presenter creates a plain MenuPopup with the activity as its item click handler and registers itself as listener. It overrides onResend, onItemClick, onDelete, onCopy and onMenuClosed. The base popup now wants buildItems and getItemType from a subclass. ChatItemProvider already supplies these for a ChatMessage, using getCommentTexts and getLayoutId. So I build the handler as a ChatItemProvider instead of the bare popup. I still need to check that ChatItemProvider has a constructor taking the activity. I don't put per-message logic in the presenter, because the provider is where item text and layout belong, just as ChatItemMenu does for conversations.

The listener side follows the new callback names: onCopy, onReport, onForward, onReply and onDismiss3. The meaning of onDismiss3 is unclear, and I leave it empty as before. I keep the existing handler bodies, copyMessage, onItemClicked, deleteMessage and resendMessage, and attach each to one of the new callbacks. Several pairings don't match by name. onCopy takes over copyMessage from onResend, onForward ends up calling deleteMessage, and onReply calls resendMessage. Before relying on this, I need to check which menu entry fires which callback in the popup. A test should long-press a message and check that the entries come from getCommentTexts. It should also check that each entry triggers the intended action and that closing the menu does nothing.